The daily "freed memory" total goes wrong in two ways. First, the app stores only the weekday for its record of when the total was last reset. If a week or more passes between boosts, the same weekday looks like the same day, and the old total carries over instead of starting at zero. Second, if the user backs out of the main screen while a boost is still measuring, the result is lost or the app crashes. Each calendar day's total should start fresh, and a boost should still be recorded after the user leaves the screen.

Today BoostNowFragment compares the stored "current_day" against Calendar.DAY_OF_WEEK, a value from 1 to 7. The stored value is identical on every Monday, so a boost one week after the last one reads "saved_freed_memory" as the running total and adds to it. I want the comparison keyed on the actual date. Year times 1000 plus DAY_OF_YEAR gives a distinct int per day, and it still fits the existing putInt/getInt storage. The -1 default still never matches a real date, so the first boost ever starts from zero. I keep dayIntValue because the per-weekday keys such as saved_freed_memory_monday probably still depend on it. Existing installs hold a 1–7 value, which will never equal a date, so their next boost simply starts a fresh total, and that is acceptable.

The second problem is that the measuring runnable calls g().runOnUiThread, and the result step calls t().getString. Once the user leaves the screen, g() is null, so the call throws and nothing gets stored. I will skip the animation and the interstitial ad when the activity is null, take the string from resultText's own context, and let the saving code run regardless.

In the tests, the MainScreenTest fixtures that seed "current_day" need the date format: the same-day case uses DATE, and the new-day case uses DATE − 7. Past the first seven days of a year, that value encodes the same weekday a week earlier, the exact case that used to wrongly carry over. The test should assert that "current_day" becomes DATE and that today's key equals the fresh "memory_freed" value. A new test clicks boost, presses back right away, waits for "saved_time" to update, and checks that today's key holds the measured amount.